In the reward/gift display, a gift combo that arrives while an item's exit animation is still running gets lost. When that animation ends, the container is cleared anyway and the next gift is shown in its place. The combo's item should stay visible instead, and a full reset should leave no container tags behind.

Right now the exit animation's onAnimationEnd always calls clearContainerDoNext(giftContainer). The container stays tagged, and so busy, until that callback runs. If a combo for the same gift comes in during the exit, it puts its own tag on the container, which makes it busy again. The end callback doesn't notice this and clears the container anyway, so the combo is wiped out. The fix is to capture the tag in effect when the exit starts and compare it by identity with giftContainer.tag when the animation ends. If they match, I clear and move on as before. If they differ, a combo has taken over the container. In that case I only call clearAnimation on childAt so the item shows again, and I leave the new tag in place.

The reset loop goes through the children, clears the animation on each one's first child and removes their views. It doesn't null each container's tag, so a stale tag could keep a container looking busy. I'll set childAt.tag to null there too. A test should pin down two things: a combo that arrives mid-exit stays visible and keeps its tag, and a plain exit still clears the container and shows the next item.